When two purchase flows are started before the first one's result arrives, a failure gets blamed on the wrong item. Today the failure is always reported for the most recently launched sku, even when the earlier flow is the one that failed. Each failure should name the sku of the flow it actually belongs to, so the game can roll back or retry the right item.

Right now BillingManager keeps a single field, mFlowSku. initiatePurchaseFlow overwrites it every time, and onPurchasesUpdated passes it to onPurchaseFailed whenever the response isn't OK or the purchases list is null. If a second flow launches before the first returns, the first flow's failure reports the second sku. A failure result carries no sku, so I can't recover it from the callback itself. The only thing I can rely on is order: results should come back in the order the flows were launched.

So I'm replacing the field with a FIFO queue of launched skus. Each result polls the head, whether it succeeded or failed. Polling on success matters too, otherwise a successful result would leave its sku in the queue and every later failure would be shifted by one. I'm using ConcurrentLinkedQueue because the listener callback may not run on the thread that launches flows. If a result arrives with nothing queued, poll returns null, the same as the old field before any launch. A test should launch two flows, fail the first and then the second, and check that each failure names its own sku in launch order. A success between two failures should not shift the skus.